SubtitleRadioButton is built on the in-house BaseRadioButton and reads its title and subtitle attributes through the shared StyleableAttributes holder. It should be a standard AppCompat radio button that reads its own declared styleable. That way it gets AppCompat tinting and behaviour, and it stops depending on those unnamed helpers.

Right now SubtitleRadioButton extends BaseRadioButton. It calls obtainStyledAttributes with StyleableAttributes.subtitleRadioButton, using R.attr.radioButtonStyle as the default style, and it keeps missing title and subtitle as empty strings. I want to drop both helper dependencies. I'll make the class extend AppCompatRadioButton so it gets the AppCompat background and button tinting directly. I'll also resolve attributes through R.styleable.SubtitleRadioButton, declared in resources, rather than a hand-maintained int array. The generated styleable keeps the indices in step with the attrs declaration.

Other things have to change with this. A declare-styleable named SubtitleRadioButton must exist with the title and subtitle attributes. The index constants used further down in the constructor probably need to switch to the generated R.styleable ones. Anything BaseRadioButton supplied needs a check, in case this class relied on it. DisplayUtils stays. A test should inflate the view with and without the attributes and confirm that title and subtitle come through, or fall back to "".